AdEditPhotoComponent refers to its layout and strings by raw integer resource IDs. Those IDs say nothing about which resource is meant, and they stop being correct once resource IDs are reassigned. The component should refer to its layout and strings by their symbolic R names, with the same behavior, so it stays readable and keeps working when resources change.

Right now `init` inflates the layout through a bare integer. `bind`/`initEmptyView` set the title with `getString` on another bare integer, formatted with the photo count or 0. `initEmptyView` also passes a third integer to `AddMediaView.bind`. None of these literals say what they point at. They also hold only as long as the generated resource table keeps the same numbering, so any added resource could quietly shift them onto the wrong layout or string. I'll use `R.layout.ad_edit_photo_component`, `R.string.ad_photos_count` and `R.string.ad_photo_add`. The file already uses `R.id` for views, so it probably has access to the app's R class without a new import. I still need to confirm that.

The same problem runs through other classes, such as the media content component, payment instruction, IMEI holder and listing orders. Those need the same treatment, and some will need an `import tj.somon.somontj.R`. Behavior must stay identical. The title format still takes the count argument, so `ad_photos_count` has to keep its format placeholder. A build check is the real test: every name must resolve. A quick UI check should show that the title shows the count and the empty-state label is right.